Our flow collectors implement an opaque interface, lxa, with a single method a(value, continuation). Nobody can tell that these classes are flow collectors. They should be declared against kotlinx.coroutines' real FlowCollector and its emit method, so the code reads plainly and fits the standard flow API.

Right now ChargerUpdateCollector implements lxa and overrides a(Object, Continuation). In its START branch it casts dockId to lxa and calls a on it. That interface has the same shape as FlowCollector.emit, a value plus a continuation returning Object, so I'm treating lxa as the flow collector type. I'll switch the implements clause to FlowCollector, rename the override to emit, and change the dockId cast and call to go through FlowCollector.emit. The branching on kind and the counterHolder check stay as they are.

Doing this in one class alone would break compilation wherever lxa is still expected. So VoidCollector, DockConnectionHandler, FirmwareVersionCollector (including its instanceof check in equals) and the lxa cast in DeviceSettingsSuspendLambda move over at the same time. Any other callers of lxa.a still need a search across the project. A test should confirm that kind 0 still publishes, kind 1 still forwards to owner, and any other kind emits START exactly once, only on a positive count.